The Dagger component for the Find live-home fragment types its app-manager provider and the matching builder method with the unclear name `com.jess.arms.b.g`. It should use the readable repository-manager interface from the arms integration package, matching the other feature components.

Right now `DaggerFindLiveHomeComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.g>`. The nested wrapper's `appManager()` method returns that same type by forwarding `appComponent.c()` through `Preconditions.checkNotNull`. The type name is unclear and says nothing about what it is. The sibling components (Find, FindObject, FindXiLieKe, SeriesCourse, SeriesCourseDetail, Report, Search) are being moved to `com.jess.arms.integration.IRepositoryManager` at the same time. I want this one consistent with them so every component agrees on the same provider type.

I'll import `IRepositoryManager` and change only the field's generic type and the method's return type. The body stays the same: it still delegates to `appComponent.c()` with the same null-check message. I'm not renaming the field or the method, because the factories built from `appManagerProvider` probably reference them by name. The `AppManager` import stays. Still to check: that `appComponent.c()` actually returns `IRepositoryManager`, and that the model factories consuming this provider expect it. A build that compiles the whole component graph is the real test.